The example one particle does not show its texture. Both of its V coordinates are 1.0, so every fragment samples the same single texel row and the quad shows a smeared stripe. The quad should map the full texture, from 0 to 1 in both U and V, and a test should guard this.

The quad in ExampleOneParticle sets u0 = 0, v0 = 1 and u1 = 1, v1 = 1. U spans the texture, but V is 1 at every corner, so the texture is squashed into one row. The geometry, size, light and alpha are all correct, and the existing job test already checks them. That explains why nothing caught this. The fix is to set v0 to 0.0 and leave u0, u1 and v1 as they are. I am not reworking how the corners are assigned, so the orientation stays put: the corner that already gets v1 keeps it.

In ExampleOneParticleJobTest, vertices a and c are diagonal corners, which the test confirms by asserting their distance is 0.15 times the square root of 2. I will assert that their U and V values together read 0, 1, 1, 0. This pins down both that the texture spans fully and which way it runs, so a future flip or another collapsed axis fails the test. The assertion message states the intent: the quad spans the whole texture.